Opening a detail screen from the list screens (brain, tour, teacher, serial, class and others) passes the tapped item to the next screen with a cast to Serializable. Whether the item can actually be passed is only checked at runtime, so a bad model crashes on tap. Passing items should be checked when the code compiles, and crash-free.

Right now BrainFragment builds an Intent for BrainDetailActivity and calls putExtra("data", (Serializable) datas.get(position)) in three spots: the "已购买" branch, the isBrain "1" case where only position 0 opens the detail, and the else branch. The cast makes the compiler pick the Serializable overload whatever the bean type declares. If the bean does not implement Serializable, the call throws a ClassCastException on tap. Several other screens note this in comments. The model classes are probably getting a proper declaration so that the element type alone picks a putExtra overload.

Once that holds, I drop the casts and the java.io.Serializable import here and at the same call sites in TourFragment, TeacherOnlineActivity, CeoFragment, SmartFragment, ClassFragment, TeacherFragment and the rest. I also trim the comments that warn about the cast. If a bean lacks the declaration, the build fails, which is the point. Which overload is picked decides how the detail activities must read "data", so their getter calls still need a look. Branching and position handling stay the same. A test should tap an item in each branch and check that the detail screen gets the same bean without a crash.